Two screen tests, the one that annotates a photo picked from the library and the one that attaches a document to a violation message, each stage the device's document picker inline with a block of near-identical setup. That setup registers the picker activity and its intent filter, then a content resolver answer giving a display name and a byte stream. The copies differ only in the uri, file name and bytes. I want one shared, readable way for a test to say "the picker hands back this file", so the two can't drift and new picker tests stay short.

Right now AnnotatePhotoScreenTest and AttachFilesScreenTest each build the same fake picker themselves. They add the documentsui PickActivity component to the shadow package manager with an ACTION_GET_CONTENT filter (default category, any data type). They give the content resolver a BaseCursor for the uri that answers DISPLAY_NAME at column 0 and -1 for anything else. They register a ByteArrayInputStream of the content. The only inputs that change are the uri, the name ("sink.jpg" or "notice.pdf") and the bytes. That shape is duplicated test plumbing and should live in one helper.

SignedInApp already holds the shared test harness, with open, tap, closeAll and the last-started-activity wait, so a function there fits naturally: pickerHandsBack(uri, name, content). It takes the application from RuntimeEnvironment itself, the way the tests do. I keep the uri outside the helper rather than generating one, because each test uses a provider-specific uri (media documents versus downloads documents), and a test may want to check it later. The imports the tests used for the staging (ComponentName, IntentFilter, OpenableColumns, BaseCursor, ByteArrayInputStream) move into this file, and the tests drop them; Uri is imported here as well, but the tests keep it.

The edge cases stay the same. addActivityIfNotPresent keeps a second call harmless if a test stages two picks, though the filter would be added again, which is probably fine. The cursor's close is a no-op and moveToFirst always returns true. One thing to watch is that registerInputStream hands over a single stream, so only one read per registration. The two existing tests are the check: they should pass unchanged once they call the helper with their own uri, name and bytes.